The asset and restriction utility class is hard to read and maintain because it calls into library code through short, meaningless names. The protobuf builder is typed as `lly` and driven through `k()`, `r()` and `.b`. The exhaustive-switch failure throws `muo`. The stream cleanup after reading a file header goes through `mze.x`. A reader cannot tell these are standard protobuf-lite and Kotlin stdlib operations. I want the class to refer to those library types and methods by their real public names, with the surrounding comments updated to match, and no change in behaviour. Other files in the project are getting the same cleanup.

Today `buildSettings` gets a builder from `PackIcon.DEFAULT_INSTANCE.k()` and types it as `lly`. Before every field write it calls `builder.r()`, then casts `builder.b` to `PackIcon`, ORs a has-bit into `bitField0_` and stores the value. The ordinal switch further down throws `new muo()` for any ordinal above 9. The video-header check closes its `FileInputStream` with `mze.x(stream, e)` on failure and `mze.x(stream, null)` on success. None of these names say what they are, and the comments repeat the same opaque names, so the code and its documentation are equally unhelpful.

From how they are used, I read them as the protobuf-lite builder API and Kotlin runtime helpers. `k()` produces a builder from a default instance, so it is `newBuilderForType()`. `r()` must run before every mutation of the wrapped message, which fits `copyOnWrite()`, and `.b` is the builder's `instance` field. The throw in a `when`-style default fits `NoWhenBranchMatchedException`. A close helper that takes the resource and an optional throwable is Kotlin's `CloseableKt.closeFinally`. The parallel cleanup elsewhere maps to the same families: `StringsKt.startsWith`, `CollectionsKt.collectionSizeOrDefault`, and `newBuilderForType()` on other default instances. That gives me some confidence the mapping is consistent across the project.

I'm renaming call sites to the library's own public names rather than adding local wrapper helpers or typed aliases. Wrappers would keep a layer of indirection and still hide what is being called. I'm also keeping the builder typed as the generic `GeneratedMessageLite.Builder`, matching how the other files type it. That means `CustomizationUiUtils.setAppIcons(enabled, builder)` and `CustomizationUiUtils.build(builder)` still receive the same object. Their parameter types probably need a look so they accept that type rather than the old short-named one. For the imports, I'm adding `GeneratedMessageLite`, `NoWhenBranchMatchedException` and `CloseableKt`.

Behaviour must stay identical, and the ordering is where that could slip. The comment in `buildSettings` says each write is preceded by the copy-on-write call and a fresh read of the instance. I'm keeping that pairing exactly: re-reading `builder.instance` after each `copyOnWrite()` matters because the call may swap in a new message object. The odd details stay as they are. `soundsOverride` and `appIconsOverride` are written as false but still set their has-bits 1024 and 4096. `soundsSecond` repeats the SOUNDS check. App icons still go through `CustomizationUiUtils`. In the header reader, `closeFinally` must still be called with the caught throwable before the rethrow, and with null on the normal path before returning `isVideo`.

The comments need the same treatment. The note about write pairing now names `copyOnWrite()` and `builder.instance`. The catch-block comment now names `CloseableKt.closeFinally`. Otherwise they would point at names that no longer appear in the code.

A test should build settings from a `RestrictionItem` and check the result. It should cover the timestamp, each feature flag, `soundsSecond` equalling `sounds`, and both override fields being false while still reported as present. It should check that an out-of-range ordinal throws `NoWhenBranchMatchedException`. For the video check, it should cover headers that match the RIFF/AVI bytes, headers that don't, and reads shorter than 12 bytes. It should also confirm the stream is closed both after a normal return and when reading fails.